Several classes pass raw integers to Android view APIs. Measure specs are built with mode 0, and visibility is set with 0 or 8, with comments explaining what the numbers mean. Readers have to decode these literals. The calls should use the framework's named constants so their intent is clear without those comments.

In MeasureWidthTask the run method measures the layout once while owner.visible is true. It builds both width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0), stores getMeasuredWidth into owner.maxWidth, then clears visible. The second argument 0 is the UNSPECIFIED mode, and only the comment says so. I'll pass View.MeasureSpec.UNSPECIFIED instead and shorten the comment so it no longer explains the number. UNSPECIFIED has the value 0, so measurement and the stored width stay exactly the same. The file already refers to View, so it needs no new import.

The same literal appears in CouponLabelTask and CouponWidthTask, and setVisibility(0) and setVisibility(8) appear across several callbacks. Those get View.MeasureSpec.UNSPECIFIED, View.VISIBLE and View.GONE, with android.view.View imported where it is missing. The rest of the project probably has more of these literals and still needs a look. No test should change, since behaviour is identical. Compilation is the real check.